The horizontal navigation view's code is harder to read than it needs to be, and it carries leftover naming that no longer fits. The adapter's view holder and its image field are named after ages, but the items are icons. The initial "nothing selected" state is a bare -1. Parameter names are inconsistent, view lookups use casts that add nothing, and several methods keep a temporary variable only to return it. The names should describe what the items are and the code should read cleanly. Scrolling, selection and scroll-width results must behave exactly as they do now.

Right now `getMiddlePosition` and `getScrollPosition` each put their result in a local `index` and return it on the next line. `getScrollPosition` divides `recyclerView.computeHorizontalScrollOffset()` by `adapter.getItemWidth()` and truncates the result to an int. `computeScrollWidth` declares a `float width`, assigns it from a ternary, and then returns it. That ternary gives 0 when the scrollable span (range minus extent) is not positive. Otherwise it gives offset divided by scrollable, times the screen width. None of these temporaries does anything, so I can return the expressions directly. The arithmetic, the double casts and the zero guard all stay as they are.

The adapter is the misleading part. `DataAdapter` is typed on `AgeItemViewHolder`, and that holder keeps an `ImageView` named `tvAge`. The "tv" prefix points to a TextView and "Age" points to age data, but the field is an icon that `getIconView` hands out. I'll rename the holder to `MarkViewHolder` and the field to `iconView`. That changes the adapter's generic parameter and the signatures of `onBindViewHolder` and `onCreateViewHolder`. `getIconView` keeps its name, so callers that go through it are unaffected. The holder is a public inner class, so I still need to search the project for any outside reference to `AgeItemViewHolder` before I rename it. The inflated layout `view_age_item` and the id `R.id.tv` stay unchanged. Renaming resources would reach into XML and is a separate piece of work. In `onCreateViewHolder`, the local `inflate` reads like a verb, so it becomes `itemView`, matching the holder constructor's parameter.

For the selection default, `selectedPosition = -1` becomes `RecyclerView.NO_POSITION`. That constant is -1, so `isSelected` and everything else that compares against it behave exactly as before. The constant simply states that nothing is selected. In `setSelectedPosition`, the parameter `selectedposition` differs from the field `selectedPosition` only by case, which invites mistakes. I'll call it `position`. The loop still notifies the same range, from `position - visibleCount / 2` to `position + visibleCount / 2`.

The casts on `findViewById`, both in the constructor for the RecyclerView and in the holder for the icon, can go. The generic `findViewById` infers the target type. This relies on a compile SDK new enough to have the generic signature, and I should confirm that in the build configuration. The same cast cleanup applies in the dialogs and the photo viewer activity, which are being tidied alongside this class, so the project ends up consistent.

The edge cases are all about keeping behavior identical. The division in `getScrollPosition` still needs the item width to be set first. Otherwise it divides by zero, and the comment warning about that stays. The truncation semantics of the int cast must not change. `computeScrollWidth` must still return 0 when the content fits. Returning the ternary directly gives the same float, because the `(float)` cast on the offset is kept.

For tests, I'd fix the scroll index for a known offset and item width: an offset of 250 with 10-pixel items should still give 25. `computeScrollWidth` should return 0 when range equals extent and the proportional value otherwise. A fresh adapter should report nothing selected, and `setSelectedPosition` should store the given position and trigger the same notifications. Creating a holder should still find the icon view under the `tv` id and tag it with the holder. Beyond these, a clean build is the main check, since most of this work is renaming and cast removal.